When the chat's WebSocket connection fails, nothing happens: no warning is logged and no reconnection is attempted, so the chat stays disconnected. Connection errors should be observed from the moment the socket is ready, so that failures are logged and reconnection gets scheduled.

In `initAndConnectWebSocket`, after `awaitReady()`, the function suspends on collecting `webSocket.realtime` with `distinctUntilChanged()`. Only after that collection returns does it launch the coroutine that collects `connectionErrors`. The existing comment even says so. A realtime stream like this probably never completes while the socket lives, so the error collector is effectively never started. Errors go unlogged and `scheduleReconnection` is never called.

The fix is to launch the `connectionErrors` collector in `viewModelScope` before the realtime collection begins. The launch returns at once, and the realtime collection still suspends the function as before. I prefer this to wrapping the realtime collection in its own launch, because that would change when the function returns for its callers. The error collector runs in `viewModelScope`, so it is cancelled when the view model clears. A test should emit a connection error while realtime is still being collected and check that `scheduleReconnection` is called.